The lesson list screen can crash when the server returns a response with no data, either for a class's sections or for its course list. An empty result should instead show as an empty list, with zero sections or no courses, and no crash.

Right now the sections callback assigns sectionResult.getData() straight to sectionlist. The course callback likewise assigns back.getData() to courseList, then calls CalcNum() and setCourseList(0). When the server sends a result object whose data field is null, those values end up null. In the sections path the existing null check skips setClassTotal, so the class total keeps its stale value. CalcNum and setCourseList probably index or size the lists without checking, so a null course list probably blows up there.

I'll normalise at the point of assignment: a null data field becomes a new empty ArrayList. That way every downstream consumer sees a valid, empty list. No sections then means a class total of zero and no rows from CalcNum. This is better than scattering null checks through CalcNum and setCourseList. The existing sectionlist null check becomes redundant but harmless. A test should feed null data to both callbacks and confirm zero rows and no exception.